When a book search fails, the error dialog's "الرجوع" (back) button acts differently depending on an internal success flag. Sometimes it closes the search screen and sometimes it does something else. Pressing back on this error should always leave the screen, so users are not stuck on a failed search.

In SearchResultsCallback, the error dialog shows BookFetchListener.ERROR. It is non-cancelable and cannot be dismissed by touching outside, so its negative button is the only way out. That button is built from the `success` flag. When `success` is true it gets a DialogActionListener(search, 0). Otherwise it gets a DialogFinishListener(search, 1). The user sees the same message and the same "الرجوع" label in both cases, but the button behaves differently. Probably only the finish path reliably takes them back. I'll always use DialogFinishListener(search, 1) and drop the DialogActionListener import, which is now unused here. I'm not reworking the `success` flag itself. I'm only removing the branch at the button.

BookFetchListener has the same split between DialogActionListener2 and FinishDialogClickListener, and I'm collapsing it the same way so both screens agree. Its retry button keeps its DialogActionListener. A test should put the callback into the error state with `success` both true and false. It should then press the negative button and check that the search activity finishes both times. It should also check that nothing shows the dialog when the activity is already finishing.